Toasts in the change-city screen and many other screens are shown by passing a bare 2000 as the duration to LLToastCustom.makeText. Every toast should instead use the toast class's own standard short duration, so durations are consistent and readable and don't depend on a magic number.

Right now the handler in LLChangeCityActivity shows "网络异常请重试！" for code 999 and the message object for code 998, both with a literal 2000 as the duration. The same literal appears across the app: LLLoadingCar, LLMyConstant, LLPictureActivity, the system message, find-live, then-live and authenticity screens. A raw number says nothing about intent. If makeText mirrors the platform Toast API, which expects a duration flag rather than milliseconds, it is probably being misread. I still need to check how LLToastCustom interprets the value and whether LENGTH_SHORT really gives about the same on-screen time as 2000 did.

I'll pass LLToastCustom.LENGTH_SHORT everywhere rather than pulling 2000 into a local constant. That way every caller goes through the class's own named duration. The message texts, the 998/999 branches, and the adapter refreshes and back() calls next to them stay exactly as they are. A test should check that each of these paths calls makeText with LENGTH_SHORT and the same text as before.